The forgotten-password test only checks a successful reset with a valid new password. Nothing checks that a new password that is too short gets rejected with the "新密码不能少于6位" alert and that the reset screen stays open. That rule needs to be covered so it cannot quietly break.

In resetForgottenPassword the test goes from the code screen to the login screen and then to the reset screen. It requests a code and waits until input_code holds six characters. Then it types "newpw1" and clicks regist, and waits for the reset screen to finish. The only path exercised is the happy one, so the minimum-length check on the new password is never tested. I'll add a failing attempt first, inside the same test, because the screen is already in the right state with a code filled in. The test types the five-character "12345", clicks regist, settles, and asserts the alert text and that reset is not finishing.

After that the valid password goes in and the existing flow carries on. That also shows a rejected attempt does not block a later valid one. settle(false) probably lets pending work run so the alert can appear. Because it declares InterruptedException, the test method has to declare it too. The length-5 case sits just under the six-character limit in the alert message, so it is the edge case worth pinning down.